On the coupon list, and the order, comment, receipt and favorite lists, every page load or refresh resets the adapter on the ListView. The list flickers and rebuilds all its rows, and it keeps its place only through manual save-and-restore. Loading more should update rows in place, without jumps.

Today the load handler builds a CouponAdapter on the first load and otherwise calls setCoupons(list). After that it always does the same thing: it reads getFirstVisiblePosition and the top offset of child 0, calls setAdapter again on couponListView, and restores the position with setSelectionFromTop. Setting the adapter again throws away every recycled view and rebuilds the list. The position restore is a workaround for that, and it can still show a visible jump.

I'll call setAdapter once, inside the branch that creates the adapter. On later loads I'll update the data and call notifyDataSetChanged, so the ListView keeps its scroll position on its own and the manual restore goes away. The same pattern applies to the order, comment, receipt and favorite list screens. The local View variable may become unused, so the View import needs a look. A test should load page 1 and then page 2, check that the adapter instance attached to the list is unchanged, that the new rows appear, and that the first visible position is kept.